Sending a red flower can break on the server's reply. The two numbers in `rtnData` are read as if they were always `Integer`, but the parsed list may hold another numeric type. Any numeric value should work, so the already-sent, success and daily-limit toasts and the flower count passed to the view stay correct.

In `RedFlowerPresenter`, the send callback compares `body.getRtnData().get(1)` against zero directly. It checks `get(0)` for zero and hands `get(1)` straight to `onFlowerSent`. All of this depends on the elements unboxing as `Integer`. If `rtnData` holds plain objects, which the other call sites' casts suggest, the parser probably delivers something like `Double` or `Long`. Then an `Integer` or `int` cast throws `ClassCastException`, and a bare comparison doesn't compile at all. Casting each element to `Number` and calling `intValue()` accepts any boxed numeric type, while the condition order and the toast texts stay the same. Retyping the list or casting to `Integer` would still fail for doubles.

The same pattern exists in `ClassCirclePresenter` (flower and comment rewards), `ReleaseStatusWithVideoActivity` and `SchoolDynamicFrament`, so they get the same treatment. A null element or a missing index would still fail, and fractional values truncate. A test should feed `rtnData` as doubles, for example first 1.0 and second 5.0, and expect the success toast, `setSend(1)` and `onFlowerSent(5)`. A zero first value should give the already-sent toast. A negative second value should give the daily-limit toast.